The app has no music catalogue yet. Users should be able to open it and see the sections the server returns, such as track lists and playlist lists, and search it by text. Sections with nothing in them, or of a kind the app does not understand, should not appear as blank or broken blocks. Each playlist should show who made it, a person or a community, by name. The user's own playlists should show no author. This matters because the catalogue is how people find music in the lite client.

Right now the app can fetch articles, fave and newsfeed data, but it has no way to fetch the audio catalogue. It has no model for a catalogue section or a playlist either. The server answer mixes kinds of section: audio lists, playlist lists, single playlists, and probably kinds added later. Playlists in that answer only carry an owner_id, so names and photos have to come from the profiles and groups sent alongside. If the raw sections went straight to the screen, empty lists would show as bare headers. Unknown kinds would have no layout to draw them.

I want the catalogue request itself to do the cleaning, not each screen. It should drop any section whose type parses as unknown, and any section that has neither tracks nor playlists. Then it should run the owner lookup over every playlist before returning a VKList of sections. Positive owner ids map to profiles and negative ones to groups. An owner id equal to the current user's id gets no owner, since lists show no author for your own playlists. I keep the owner on the playlist as a serializable field so it survives being handed between screens. The new classes follow the serializer's serializeTo and newArray names, the same ones DownloadPattern uses.

The test stub needs a musicSections list in its data, and it probably has to answer the catalogue method and filter by query. The test should check several things. Of four sections, only the non-empty audio list and the playlist list survive, in order. A group-owned playlist gets the community's name. The user's own playlist has a null owner. A query narrows the result to one section. This assumes the stub's current user is id 1 and group 5 is "Cats", which still needs a look.